When loading the holiday job list fails in Holiday_jobActivity, the catch block on the worker thread shows a "响应超时！" toast and hides the list, progress bar and text view. It then blocks forever in a message loop, so each failure leaves a thread running. It also changes views off the main thread. The failure should be reported cleanly, with the views changed on the main thread and the worker allowed to finish.

Today loadData runs on a worker thread, and on success it posts runnable through handler. On an exception it calls Looper.prepare so that Toast can be created there. It sets visibility on listView, progressBar and textView from that same worker thread, then calls Looper.loop, which never returns. So every timeout leaks a live thread, and the views are touched from a thread that does not own them. The existing comment says outright that the thread stays alive.

The success path already hands work to the main thread through handler. I'll reuse that: post a Runnable that shows the toast and hides the three views. After posting, the worker's run simply ends. Keeping a Looper on the worker is the approach that causes the problem, so it goes, and the Looper import goes with it. The same pattern is being applied in Full_Time_hot_Activtiy. A test should force loadData to throw and then check that the toast appears, the views are hidden on the main thread, and the worker thread ends.